Null-check calls are spread across many classes through an in-project helper, `unnamed.NullChecks`, which has several differently named methods for the same job. Parameter, expression and value checks should go through the standard Kotlin runtime intrinsics, so every class reports null failures the same way.

Right now the `BookCoverRepositoryV2` constructor checks `application`, `apiRepository` and `dbRepository` with `NullChecks.checkParameter`. Elsewhere the same helper turns up as `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkNotNull` and `checkValue`, so one idea goes by several names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and using them everywhere gives one vocabulary and one kind of error message.

For this file, I swap the import of `NullChecks` for `kotlin.jvm.internal.Intrinsics` and map each parameter check to `checkNotNullParameter`, keeping the same argument names. `RepositoryHolder` still comes from `unnamed`. Each call site across the project has to be mapped by its meaning, parameter versus expression versus plain value. I also need to check whether anything still uses `NullChecks` before removing it. A test should pin down that passing null for any of the three constructor arguments still throws, and that the message names the parameter.